The listener repository is gaining Pro escalation work: arming, disarming, checking whether Pro has ever been armed, and fetching the updated primary insight after an update. Callers keep repeating the same lookups, first the primary insight and then the security insight's alarm state. The listener-with-insights object should expose both directly, so every caller reads them the same way.

IntegrationListenerWithInsightsDBO already has getInsightByType, which returns the first insight of a matching type or null. Getting the alarm state today means calling that with InsightType.SECURITY and then calling getMonitoringAlarmState() on the result. The repository code about to be written needs this in getProHasBeenArmed, and it needs the primary insight in getUpdatedInsight. I don't want that chain spelled out at each call site. I am adding two read-only properties built on getInsightByType, primaryInsight and securityInsightAlarmState, instead of another getter function. They fit the plan to turn getMonitoringAlarmState into a monitoringAlarmState property on IntegrationListenerInsightDBO.

Both properties are nullable because there may be no insight of that type. Duplicates follow the first-match rule. The DBO needs an import for ProMonitoringAlarmState. Any caller of getMonitoringAlarmState() and the converter's comment must switch to the new property name. A test should show primaryInsight returning the first PRIMARY insight and securityInsightAlarmState being null when no SECURITY insight exists.